The purchase-result handler on the premium screen still talks to billing through unclear internal names: a result type with a bare field `a`, client methods `l()` and `m(...)`, a local product-query class, and hand parsing of each purchase's raw JSON to find product ids. The rest of the premium flow, including the setup listener and the activity's billing client, is moving to the standard Google Play Billing library types. This handler needs to accept and use those same types while keeping today's behaviour: the same product-id choice, the same fallback package, and the same callback.

Right now `processPurchases` takes a `com.android.billingclient.api.a_2`, checks its `a` field against 0, and asks `billingClient.l()` whether the client is usable. For each purchase it reads the raw JSON held in `p.c`. It collects the `productIds` array if that key is present, or falls back to the single `productId` field, and then takes the first entry. It builds one in-app product entry per collected id through the local `ProductDetailsQuery.Product.Builder` by setting its fields directly. If nothing was collected, it adds the `R.string.purchase_package` id instead. Finally it wraps the list with `new ProductDetailsQuery(lcb)` and hands it to `billingClient.m(...)` together with a `PurchaseQueryCallback` that carries the original result and purchase list.

The need is mainly about consistency. `PremiumBillingSetupListener` is becoming a `BillingClientStateListener` that receives a `BillingResult`, and `activity.billingClient` is now a library `BillingClient`. Those types no longer line up with the `a_2` parameter or with `l()` and `m()`. Keeping the old signatures would mean casts or adapter code at every call site. The clean move is to speak the library API directly: `getResponseCode()`, `isReady()`, `Purchase.getProducts()`, `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, `QueryProductDetailsParams.newBuilder().setProductList(...).build()`, and `queryProductDetailsAsync`.

The hand-written JSON walk is the piece I most want gone. `getProducts()` exists for this exact job, so I can drop the `JSONArray` import and the duplicated key handling. I could keep the manual parsing and only swap the surrounding types. That would keep a second copy of logic the library already owns, and it would depend on the purchase's internal JSON layout, so I don't want that. I'm fairly confident `getProducts()` handles both the array and the single-id forms the same way, but I'll check that before relying on it.

Behaviour that must not drift is as follows. The response-code check stays `== 0`, and the ready check still gates the whole query. `pids.get(0)` still throws `IndexOutOfBoundsException` on an empty product list, and the nearby comment already documents that, so I'm leaving it alone rather than quietly changing semantics as part of a type migration. Every product still uses the `"inapp"` type. The fallback to `purchase_package` still triggers only when the built list is empty. The callback still receives the original `billingResult` and `purchases`.

Other code has to move with this. `PurchaseQueryCallback`'s constructor now receives a `BillingResult`, so its parameter and stored field types need updating. It is probably now a `ProductDetailsResponseListener`, since it is passed to `queryProductDetailsAsync`, and I still need to look at that. The `billing.ProductDetailsQuery` import goes away here. Whether that class is still used elsewhere, or can be deleted, needs a search. `CallbackHandler` and `PremiumPurchaseClickListener` are already being moved to the same library types in parallel.

A test should use a fake or mocked `BillingClient` and capture the `QueryProductDetailsParams` passed to `queryProductDetailsAsync`. With response code 0, a ready client, and purchases carrying product ids, the query should list the first id of each purchase, all typed `"inapp"`. With an empty purchase list, it should contain exactly the `purchase_package` id. With a non-zero code or a client that is not ready, no query should be issued. A purchase whose product list is empty should still throw as before. The test should also assert that the callback is given the same result object and purchase list that came in.